The latest-comment converter's high-water-mark logic is hard to read: the running maximum has a vague name and each comment id is needlessly boxed and unboxed. I want it clearer while it keeps saving the same last-pull id, in line with the tidy-up of the other comment converters.

Right now `convert` parses the JSON into a list of `Comment` objects. It seeds a variable called `longValue` from `lastPullId` and, for each comment, takes the larger of it and `Long.valueOf(comment.getCommentId()).longValue()`. It then hands that value to `manager.saveLastPullId`. The name says nothing about its role, and the `Long.valueOf(...).longValue()` round trip adds nothing if `getCommentId()` already returns a numeric primitive, which is probably a `long`. I'll check that type first. If it turned out to be a `String`, dropping the parse would not compile, and the compiler would tell me. I'm renaming the variable to `maxId` and passing the id straight to `Math.max`. I keep `Long.valueOf` at the save call, since `saveLastPullId` probably takes a `Long`.

The behaviour must stay exactly the same. A null list still saves the unchanged `lastPullId`, and ids below `lastPullId` never lower it. Any exception is still swallowed and the list is returned. A test should cover three cases: a batch with mixed ids, some below `lastPullId`, saves the true maximum; an empty batch saves `lastPullId` as it is; the returned list is unchanged.